The binding class for the payment card layout gives its two included layouts the wrong generated binding types. These should be the types for the scrollable content and the price card, so that the subclass can register, invalidate and rebind both includes against the types that actually back them.

PaymentCardBinding declares `includedLayout` as IncludedLayoutBinding and `includedPanel` as IncludedPanelBinding. Its constructor takes parameters of those same two types. The subclass ScreenContentBinding2 is being moved onto these superclass fields and off its own `topInclude`/`bottomInclude`. It calls `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings()` and `invalidateAll()` on them. Those calls need the fields to hold the bindings that are really inflated for the two includes. As I understand it, those are ScrollableContentBinding and PriceCardBinding. The placeholder types don't match.

I'm keeping the field names and only changing their types. The constructor parameters change in step, because the field types and the constructor signature have to agree. Anything that builds the superclass must now pass ScrollableContentBinding and PriceCardBinding. That probably means the `bindings[...]` casts in ScreenContentBinding2. I still need to check those casts and any other callers. A useful test inflates the payment card layout and checks three things. Both includes resolve to the new types. A pending rebind in either include makes the parent's `hasPendingBindings()` true. `invalidateAll()` reaches both includes.